Loading contacts leaks database cursors when something goes wrong partway through. If a row makes the loader throw, for example a contact whose display name is empty, loading stops and keeps whatever contacts were already gathered. That part is fine. But any address or phone cursor open at that moment is never closed. On devices with many contacts, or when the list is reloaded repeatedly, these leaked cursors add up and cause warnings or worse. After a failed load, every cursor the task opened should be closed, and the partial contact list should come back exactly as it does today.

The background work in ContactsLoadTask runs two passes. The first queries StructuredPostal rows into `cursor`. For each of those rows it queries Phone rows for that contact_id into `phoneCursor`. The second pass walks every phone row, sorted by localized display name, through `allPhonesCursor`. All of this sits inside one try block whose catch only calls printStackTrace. The cursors are declared as locals inside the try, so nothing in the catch can reach them. Any exception, such as the charAt(0) on an empty name that the comment points to, leaves whichever cursors are open at that moment unclosed.

My fix is to declare the three cursors as null before the try and assign them inside it. Then the catch can walk over them and close each one that is non-null and not already closed. I would rather not rebuild the loops around try-with-resources. `phoneCursor` is created once per postal row inside the outer loop, so that would mean restructuring the nested iteration. I also keep the cleanup in the catch and not in a finally. The success path already handles its own cursors, and I want to touch only the failure path.

The isClosed check is there on purpose. `phoneCursor` only ever holds the latest per-contact cursor, and the earlier ones were probably closed when their loop finished. If the failure happens in the second pass, `cursor` and the last `phoneCursor` are probably already closed. Any cursor that was never reached is still null, and the null check skips it. The catch still takes Exception, so an Error would not trigger the cleanup. The partial `contacts` list is untouched, and the comment near charAt(0) should note that the catch now closes the open cursors. Cursor is already used in the file, so no new import should be needed.

A test should feed a mocked or fake resolver whose phone rows include an empty display name, first during the first pass and then during the second. It should then assert that every cursor handed out reports closed. It should also check that the contacts gathered before the failure are still delivered, and that a clean run closes no cursor twice.